The table view adapter's getView casts the result of findViewById to TextView even though the cast is no longer needed. Its comment also wrongly says a missing view makes "the cast result" null. The call should read cleanly and the comment should state accurately where a null would come from.

In getView, FragmentTableViewAdapter takes the view from the base adapter and looks up the label TextView by fragment_journal_table_view_grid_view_item_text_view. It wraps that lookup in an explicit (TextView) cast. It then sets the 1-based position label on every call, because recycled views keep the old number. With a generic findViewById, the return type is inferred from the assignment, so the cast is noise. The comment is also misleading: if the layout lacks the id, the null comes from findViewById itself, not from any cast.

I'll drop the cast and reword the comment to name findViewById as the source of null. Behaviour stays the same. If the id is missing, the setText call fails on null exactly as before. The position + 1 labelling and its comment stay as they are. Since nothing observable changes, no new test is needed. This does assume the project compiles against an API level where findViewById is generic, and that is probably worth confirming.